The low-price tip dialogs import android.text.Html under the alias StringDecoder, which hides what the calls are doing and reads as if some custom decoder were involved. Readers should see plainly that the platform Html.fromHtml renders these coloured rule-guide links.

Today PddLowPriceTipsDialog imports android.text.Html as StringDecoder and calls StringDecoder.fromHtml with flag 0 to build the tv_desc text, where a font tag colours the bracketed guide title. The alias is unclear. It suggests some project-specific string utility when it is really the framework HTML parser. The same alias shows up in TaobaoLowPriceTipsDialog and LowPriceWarnDialog, and probably in other files I still need to check. Renaming only one of them would leave the codebase inconsistent, so I'll drop the alias everywhere it appears.

The fix is purely a rename. I import android.text.Html directly and call Html.fromHtml with the same string and the same flag 0. Nothing about behaviour changes, including the click handling and the HTML content. There is nothing new to test. The only thing worth confirming is that each affected file compiles and that the descriptions still render with the coloured title.